The main calendar screen still runs on the old view contract and list adapter, while the newer main-screen contract lives in the mainnew feature. The main screen and its presenter should be wired to that newer contract and adapter, so both sides agree on one interface.

Right now MainPresenter takes a MainView, and MainActivity implements MainView and builds a MainAdapter. The newer main-screen code lives in the mainnew feature as MainNewView and MainNewAdapter. MainActivity is moving over to implement MainNewView and use MainNewAdapter. Once it does, MainPresenter(this) in MainActivity no longer type-checks unless the presenter's constructor takes MainNewView. So the smallest fix is to change mView's type and import MainNewView. I don't want to make MainActivity implement both interfaces, because two contracts would then drift apart.

Every call the presenter makes on mView has to exist on MainNewView with matching signatures. I still need to check that, and also check that nothing else still builds MainPresenter with a plain MainView. The adapter has to be created before initView runs, as the existing comment says. A test should build MainPresenter with a fake MainNewView and confirm that onCreate drives the expected view callbacks.